The system tests carry their own copy of the walk from the title screen to a ready map (register, log in, pick the first server, create a character, enter), their own reflection reader for private fields, and their own key sequence for leaving through the pause menu. The shared harness already does the first of these for other test classes, and the two copies have drifted: they press different keys on character select. Private-field reads also need try/catch inside wait conditions. The system tests should use the same shared steps as the other tests, so a change in the game's flow is fixed in one place.

Today SystemTest keeps a static get(owner, name) that looks up a declared field by reflection and returns its value. It also keeps a static toMap() that builds an account name from the players counter, registers, logs in, waits for screens 7 and 6, creates a character through fillForm, presses UP and FIRE, and then calls GameHarness.waitForMap(canvas). The harness's enterGame does nearly the same walk, but after UP it also presses LEFT before FIRE. Two copies of one path already disagree, and a test that quietly enters the wrong way is the kind of drift I want to stop.

The harness is changing under it anyway. I am splitting enterGame into a part that starts the game and an enterFromTitle(account, role) that works on the running canvas, with the login-to-character-select steps in logInToCharacters. waitForMap no longer takes the canvas but the map code, and it checks mapCode as well as mapIndex 2 and screen 9. SystemTest's toMap calls the old waitForMap(canvas), so it would no longer compile. Instead of patching that call, I drop toMap and call GameHarness.enterFromTitle("sys" + (++players), "sy" + players) at both places that used it. That keeps the same account and role names as before, so the server-side state these tests build stays the same, and the character select keys now match the other classes.

For the private fields I am putting one reader in the harness, field(owner, name), that the other test classes can share as well. AccountTest and ItemsTest are dropping their own java.lang.reflect.Field imports too. It should not throw a checked exception: then the wait condition in t2, which compares pendingAction against Boolean.FALSE, no longer needs a try/catch that returns false on error. A missing field will fail the test loudly instead of making the wait spin until its 10000 ms limit, which is the better outcome. The nested read of loginScene and then its message in t3 works the same way. With get gone, SystemTest no longer needs its Field import.

t4Exit has its own sequence for leaving the map: RIGHT_SOFT, wait for screen 9 with sub-screen 17, DOWN twice, FIRE, wait for screen 3. I am moving that into a harness toTitle() so other classes that need to return to the title can use the same steps. The assertion after it stays the same: errorShown must be false.

Edge cases. The players counter is still incremented before each account is built, so t1 and t4 each get a fresh account, as before. enterFromTitle reads the canvas from Prirevel.instance.gameThread.canvas rather than taking the static canvas here. That is probably the same object, since SystemTest starts a single game, but it is worth checking at setup. waitForMap("1") now also requires the town map code, which is stricter than before. If a new character does not start in map 1, these tests will time out after the 30000 ms wait rather than pass, and I want that to show up.

For tests, SystemTest itself is the check. t1 must still reach the map and open the help, service and about overlays (11, 10, 16) and close each with the right soft key. t2's notice and pending-action wait must still pass. t3 must still read the network-error message. t4 must leave to the title without an error. Running the whole suite also confirms that the other classes work with the split enterGame and the new waitForMap signature.